When saving a day entry in the attendance time dialog fails, the dialog closes anyway. Everything the user typed, such as the remark, is lost, and they have to start again. A refused save should leave the dialog open with what was entered, so the user can fix it and retry.

In CustomDialogUtils.onClick, the save branch calls save() and then alertDialog.doDismiss() unconditionally. The clear branch does the same after clear(). Whatever save() decides, the dialog is gone, even when it shows the "保存失败" toast. The fix is to drop the unconditional dismiss from both branches and let save() and clear() decide on success. The close button still dismisses directly. I still need to check that save() and clear() actually dismiss on their success paths. If they don't, successful saves would leave the dialog hanging, and existing tests on successful saves should catch that.

The new test in NewTimeActivityTest opens today's dialog on an onsite activity. It types a remark "客户现场" and sets offWorkTime to "08:00", which is presumably invalid. Then it clicks save and waits for the "保存失败" toast. It asserts that the dialog is still showing and that the remark text is preserved.